GameSDLActivity runs its UI-thread work and installs its window-insets listener through classes named p_2 and c. Those names say nothing, and the classes sit in the androidx.emoji2.text and io.sentry.android.replay.capture packages, which belong to libraries. A reader cannot tell what the activity does. The helpers should have descriptive names and live in the game's own package, and behaviour must stay the same.

GameSDLActivity.onCreate builds a `c(5)` and sets it as the decor view's OnApplyWindowInsetsListener, which records the system-bar and cutout safe area. The keyboard-hide, exit and web-overlay-hide paths each post a `p_2` with index 1, 2 or 3 to runOnUiThread. Both classes import GameSDLActivity back from foreign packages, so a dependency loop runs through library namespaces. Moving them into com.jalvinia.game removes those imports on both sides. I am renaming them to UiTask and SafeAreaInsetsListener and keeping their constructors and the index values exactly as they are, so dispatch does not change.

SafeAreaInsetsListener still takes an int that it ignores. Dropping the parameter would be cleaner, but that is a separate cleanup. In the same pass I am renaming app.input.IndexedTask to ExitTraceReporter and updating JalviNiaApplication and GameSDLActivityTest. Any other references to p_2, c or IndexedTask across the project still need a look. Tests should confirm that each UiTask index still does its job, that the insets listener still records the safe area, and that the exit-trace test passes under the new name.